The list fragments built on BasePullListFragment carry leftover noise that makes them harder to read and triggers IDE warnings: casts that add nothing when getting the list view and when passing null for the scroll listener or refresh view, imports left unused once those casts are gone, and a raw hex value for plain red. The code should be tidied with no change in behaviour.

Today MoneyListFragment, MyFinancingFragment, MyMessageListFragment, HelpCenterFragment and NoticeFragment cast the result of getRefreshableView() on their PullToRefreshListView to ListView. Each fragment also calls setupListView(listView, (AbsListView.OnScrollListener) null) and, in MyMessageListFragment and RightsTransferAvailableFragment, onRefresh((PullToRefreshBase) null). The refreshable view of a PullToRefreshListView is probably typed as ListView already, so that cast does nothing. The null casts only matter if setupListView or onRefresh has more than one overload that could take null. Before dropping them I need to check BasePullListFragment for a second overload, because a bare null would then fail to compile. Once the casts go, the AbsListView import becomes unused in every one of these fragments. So does PullToRefreshBase in RightsTransferAvailableFragment, which no longer uses it, and ListView in HelpCenterFragment and NoticeFragment, which only named it in the cast.

In MyMessageListFragment's updateButtons, the delete text colour 0xffff0000 equals Color.RED exactly. Switching to the named constant changes nothing on screen. I leave the grey 0xffaaaaaa and 0xff353535 values alone, since no constant matches them. Nothing changes at runtime, so the real check is that the project builds with no ambiguity errors. A quick look at the message list should confirm that the delete label still turns red when items are selected and grey when none are.